The shared Compose UI helpers are reached under different, inconsistent names across screens. In RootScreen they are called through the opaque `lt1` holder, while other screens use `TextCore.text`, `TextCore.StyledText` or `ComposeUiHelpers.StyledText`. I want every screen to reach the logo and text helpers through one readable helper name so the UI code is easier to follow and maintain. Behaviour must not change.

RootScreen currently draws the loading state and the toast text by calling `lt1.a(56.0F, …)` and `lt1.u(toast, …)`. When the screen value is null, that method draws only the logo sized 56 inside its own centred box. The toast bubble's text goes through `lt1.u` at sp(15) with medium weight. The name `lt1` says nothing about what it holds. Its comment even has to explain the helper as "lt1.a", which tells me the naming is the problem. Other screens have the same issue in different forms: `TextCore.text`, `TextCore.StyledText` and `ComposeUiHelpers.StyledText` all appear to be the same text composable called with the same argument layout.

I'm routing everything through `ComposeUiHelpers`. The logo becomes `AppLogo` and the text helper becomes `text`. I'm keeping one class rather than several (`TextCore`, `lt1`) so that a reader finds all the shared pieces in one place. The arguments, `$changed` masks and default bitmasks (6, 6 and 3120, 244) stay exactly as they are. A rename must not change recomposition or which defaults apply. I also need to update the comment that mentions the old name. Every other file that still calls `lt1`, `TextCore` or `StyledText` needs to be found and changed, or the build will break. A test, or at least a screenshot check, should confirm that the null-screen logo and the toast text render the same as before.